Several upload event classes use field and getter names that don't match what they carry. The failed-publish event exposes the list position through getSize(). The publish-success event stores tid, position, fid and title in fields called title, count, content and summary. Callers must read the comments to know what they get. Please give these names that match their meaning.

SizeHolder holds the failed item's index in the publish list, but the field is named size and read through getSize(). The failure handler in Pai_NewForumSquareActivity even has to explain this in its doc comment. ForumPublishDraft is worse: title holds the tid, count holds the position, content holds the fid and summary holds the title. Some of these have duplicate accessors, so getTitle() and getTid() both return the tid, and getCount() and getPosition() both return the position. The name getTitle() returning a tid is a real trap for the next reader.

I'll rename the fields and accessors to position, tid, fid and title, and drop the duplicates rather than keeping aliases. That way the compiler flags every caller that still uses the old names. Callers need updating too: this activity's onEvent for the failure event, and ForumListLatestPublishFragment, which reads getCount() and getTitle() and also calls code.getCode() in a handler. Other callers across the project and the setContent/setSummary writers still need a look. This is a pure rename, so behaviour should not change. A test should check that the failure event marks state 2 at the posted position, and that the success event sets the parsed tid at the right index.